API level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 19. Readers have to remember which release each number means. The checks should use the named Android version codes so their intent is obvious, and every gate's behaviour must stay exactly the same.

In SchedulerActivity, two checks compare SDK_INT against 23. The first runs before initializing mScheduleAddView near the PowerManager lookup. The second gates the runtime READ/WRITE_EXTERNAL_STORAGE permission check. The same bare literals appear in MemoryStatus and ReservationReceiver, which also test ">= 23". ReservationAlarm checks "> 21" before calling isDeviceLocked, and Util.isL_Version checks "> 19". Nothing here is broken. The only cost is readability, and a mistyped number would be easy to miss. I'll swap each literal for its Build.VERSION_CODES constant: 23 becomes M, 21 becomes LOLLIPOP, 19 becomes KITKAT.

I'm keeping each comparison operator exactly as it is. I'm not rewriting "> LOLLIPOP" as ">= LOLLIPOP_MR1", because that would be a second edit hiding inside a naming change. These constants are compile-time ints, so the bytecode should come out the same. A grep for SDK_INT compared against a digit should turn up any checks I missed in other files. No behavioural test is needed, but a build should confirm the constants resolve against the compile SDK.